Removing bookmarks or watched items updates the local profile state as soon as the server sends any response, even when that response is an error. The local list then drifts from the server. The local removal should happen only after the server confirms the deletion succeeded.

Right now `removeBookmarks` and `removeWatched` call `profileModel.removeBookmarks`/`removeWatched` in a `doOnNext` that sits directly on the raw API observable. That runs before `unWrapResponseWithErrorOnStream()` gets a chance to turn a failed response into an error. So an HTTP error response still emits `onNext`, and the items disappear from the local model even though the server kept them. It probably also runs the side effect before `setSchedulers()`, on whatever thread emits, which adds to the risk.

I'm moving the side effect to a `doOnComplete` after `ignoreElements()`. It then fires only when the unwrapped stream completes without error. I could move the `doOnNext` down below the unwrap step instead. But hooking completion on the Completable matches what the method returns, and it avoids depending on how many elements get emitted.

A test should cover two cases for each method. With a failing response, the error propagates and the model is not touched. With a successful response, the items are removed.